Several parameter and local names in PgGeometry do not match what they hold, which makes the class harder to read. setCurrentIndex takes an index but calls it "mode". canRender's argument is named "viewer22". In clone the copy is called "newobj". Readers have to work out what these names mean. The wanted outcome is names that say what they hold, with the behaviour of every method staying exactly the same. This is part of a wider naming cleanup, and the viewer class is being tidied the same way.

Today setCurrentIndex(int mode) assigns its argument straight to currentIndex, so "mode" is simply wrong. canRender(Viewer2 viewer22) returns false when displays is null and otherwise returns displays.removeElement on the viewer. The doubled digits in that name add nothing, and "viewer2" matches the type. In clone, the result of super.clone() is held as "newobj" and returned as null if it is null. It then gets cloned copies of authorList, articleMetadata, extent and bounds, and of positions and gradients. Its context and displays are set to null and coefficients is copied through ArrayUtil.copyArray. Calling that object "copy" reads more plainly.

I am keeping this to pure renames of parameters and locals. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected. The methods keep their current names. canRender's name does not describe what it does, since its Javadoc says it unregisters the viewer. But renaming a public final method would touch callers across the project, and that belongs in its own change. The same holds for oddities in clone that the rename leaves alone. gradients is cloned without its own null check, whenever positions is non-null. I will not change that behaviour here.

The things to watch are shadowing and completeness. "copy" and "index" must not clash with a field or another local in their scopes. Every use of the old name has to be replaced, including both assignments inside the positions block and the final return. No test needs to change. The existing behaviour a test would pin is that a clone has null context and displays and its own copies of the cloned members. Compiling the file and running any existing tests should be enough.